The toast utility in the `utils` package is called `ToastUtils2`. The "2" suffix says nothing about what the class does and reads like a leftover duplicate. Give it a clear, descriptive name so callers across the app read naturally. Toast behaviour must not change.

`ToastUtils2` is a small final class that shows short toasts from either a string resource id or a text. Its doc says a null context falls back to the application. Many screens call it directly: user feedback, gender selection, avatar and video upload, account safety, reporting, the label dialog, Google Pay, the IM presenter, and diamond income. I'm renaming it to `ToastHelper` rather than adding a second class that delegates to the old one. Keeping an alias would preserve the confusing name and leave two entry points.

The rename is purely mechanical. The class moves to a new file name. Every import and fully qualified reference, such as `utils.ToastUtils2.show` in `IMPresenter`, gets updated. Method signatures and overloads stay the same. The build is the real check, and a project-wide search for `ToastUtils2` should come back empty. A test would only confirm that both `show` overloads still display a toast.